When a user forwards a mail and keeps one of its attachments (which stays on the server) while also picking a new local file, the recipient should get both attachments. Today such a mixed mail probably loses one of them, most likely the locally picked file. The mail should arrive intact, with its subject, the original attachment and the new one, in the order the user composed them.

SendMailControler handles two kinds of attachments: UriAttachment for files picked on the device, and ServerAttachment for ones that stay on the server, identified by a source mail id, an attachment index and a type such as TYPE_MAIL. My guess is that the controler picks one sending route for the whole mail. Once it sees a server attachment it takes the server route, and the picked file is never uploaded. The single-kind cases work; it is the mix that fails. I still need to read the send path to confirm where the upload is skipped. The fix I want works per attachment: server ones are referenced by their source, local ones are uploaded, and both are assembled into one message. I reject the other ways the code suggests. Downloading the server attachment and re-uploading everything wastes traffic. Refusing to send a mix would break a normal forward.

The test pins the mixed case from start to finish against the test server. It first sends "周报" so there is a real mail in Alice's SENT box to reference. It then composes "转发：周报", renames the helper's local attachment to b.txt and puts a ServerAttachment named a.txt at position 0, pointing at that sent mail by index 1. It asserts that Bob's INBOX gets the subject, exactly two attachments, and b.txt second. The order check makes sure the uploaded file is appended after the server one and not swapped with it or dropped.